Several methods assign a value to a local variable only to pass it straight on or return it on the next line. This clutters the code and probably triggers static-analysis warnings. Inline these temporaries so each method is shorter and reads directly, without changing any behaviour.

In the inner clip-range class of EmpiricalClipDist, setMinVal and setMaxVal compute a probability with EmpiricalClipDist.super.getCDF into a local, and setMinProb and setMaxProb compute a value with EmpiricalClipDist.super.invCDF into a local. Each local then feeds the matching super setter on the next line and is never used again. The same thing happens in NormalB17BDist, where getPDF, getCDF, the inverse CDF and the two confidence-limit methods store their result in a final local and return it. I am passing those expressions directly instead, since the locals add no name that explains anything.

The evaluation order stays the same. In each setter, super.setMinVal or super.setMaxVal and super.setMinProb or super.setMaxProb still run first, so the companion value is still derived afterward from the same argument. Only the unused local goes away. Existing tests of the clip setters and of the normal-distribution values should pass unchanged. That is the thing to confirm.